A topic detail page shows its news items but no header. The topic's introduction never appears, and each module's title (for example "最新路况") is missing above its news, so readers cannot see what the topic is about or how its items are grouped. The page should show the topic's title and introduction at the top, and each module's title above the news it heads.

The topic detail screen builds its rows through ModuleRecyclerAdapter. The type mapping there only knows about items such as blanks, dividers, doc support and Q&A answers. Everything else goes to ChannelRecyclerAdapter's presenters or falls back to a SpacePresenter. So the topic-level meta (title, introduction) and the per-module titles either never become rows or end up as blank space. My plan is to give them a row type of their own, TYPE_TOPIC_TITLE. Both the topic title bean and the module title bean map to it. A TopicTitlePresenter binds it, reusing TopicTextHolderNew with an item_topic_title layout. One presenter that checks the bean's class keeps the adapter's type table small. I chose that over two near-identical presenters. The presenter has to cope with a missing introduction or missing shoulder-ad title, probably by hiding the empty text. It also returns early when the holder or item is null. Whoever builds the topic's item list still needs a look, to make sure it inserts these beans in order: the topic title first, then each module title before that module's items.

For the test, I add an "introduction" field to the stubbed /topic meta. Once the news text is on screen, I assert that the introduction "路况与天气", the module title "最新路况" and the news title "高速封闭路段一览" all appear. The existing check that comments are requested stays as it is.